The Koin module lambdas register their root-scope definitions through ScopeRegistry.rootScopeQualifier. I want them to use Koin's plain qualifier for the "_root_" scope name. Every module needs to agree on how the root scope qualifier is obtained, so registrations resolve consistently from the global scope.

Today each module lambda, including KoinModuleLambda for CommonAppSharedKoinModuleProvider, takes its scope qualifier from ScopeRegistry.rootScopeQualifier. Every BeanDefinition built there is then registered against that root qualifier, with Kind.Singleton. I want to stop depending on the ScopeRegistry accessor and build the qualifier directly with org.koin.core.qualifier._q("_root_"). The string matters: it has to be the same name Koin uses for its root scope, or singletons would end up in a scope nobody resolves from. I'm assuming "_root_" is that name; it probably is.

This is not a one-off. The same swap applies to many module lambdas: layout, loyalty, adapters, banner list, consent, force update, rebates, inbox, cashback, fulfillment. Each one needs the _q import. After that I should check whether any ScopeRegistry import is left unused. A test should resolve a few of these singletons, such as the httpClientKxsJson-qualified Json, from the global Koin scope and confirm they are still found.